When a moderator toggles a post's flags (top, elite, hot and so on) on the post detail screen, the open post does not follow. Its labels stay as they were, and the next "more" menu still offers the old toggles until the post is closed and reopened. Also, when a post fails to load (for example, "帖子不存在, 获取失败"), tapping "more" should open no menu at all. Section moderation should count only for whole section ids, so a moderator of 101 is not a moderator of 10. The moderation screen should stay truthful without reopening the post.

Today the toggles in the post detail "more" menu send the negation of each flag as it stood when the menu was built. Some of their success observers do nothing afterwards. The set-top observer is an empty body, for example, and the elite one has no `onNext` either. So `postBean` keeps the old values. The labels on screen are not refreshed, and a second tap on "more" builds the same menu again, which would send the same request twice. The existing moderator test hides this: it waits for the flags by reopening post 1005 each time, and it then toggles on that fresh instance.

The fix is to reload the post after each successful label toggle by calling `initData(false)` from `onNext`, so that `postBean`, the labels and the next menu all come from the server. I considered flipping the fields of `postBean` locally. A reload is simpler, though, and it cannot drift from what the server actually saved. The comment above the toggles should say that a successful toggle reloads the post.

The test should then keep working on the one activity, `post`. It waits until `labels(post)` reads 顶, 精, 荐, 认. It opens "more" on `post`, expects `FLAGS_ON` in the first six items, and taps 取消. It toggles everything back on `post` and waits until the labels read only 热. Opening a fresh instance at the end still checks that the cleared state was persisted as well as shown.

A post that fails to load leaves `postBean` null. Tapping "more" there would read flags from null while building the menu, so the title-bar handler should also require `postBean != null`. The test for the failing post id 9999 should keep its reference to the activity, wait for the error toast, tap "more", and assert through `shadowOf` that there is no latest popup window.

The moderator test should also pin down that islander, who moderates 101 and 102, counts as a manager of "102" but not of "10". A prefix must not match a longer id. How `VerifyUtil.isManagerOfSection` compares ids still needs a look; if it matches on a substring, it has to compare whole ids instead. Putting these assertions at the top of the test keeps the menu tier the moderator sees tied to the exact section.